The order-completion screen's entities use field names that drift from the order data they come from. That data calls things number, shipping price and total price, while the entities use their own names like sumOrder, sumDelivery or itemCount. This makes mapping hard to follow and easy to get wrong. The entities should use the same names as the order data, and the completion screen must show exactly the same values as before.

OrderCompletionUiBuilderImpl builds two entities from the order. If the order has both a payment form URL and a seconds-left value, it builds an OrderCompletionPaymentFailedEntity from the seconds left (via intOrZero), the order number and the operator phone string. It always builds an OrderCompletionInfoEntity from the number, the recipient's full name and phone, the address, payment and shipping info, line items, prices, discount and total. The calls use named arguments in the entities' old vocabulary: sumOrder, sumDelivery, sumTotal, itemCount, fullName, address and so on. The entity constructors are probably being renamed, so these calls must follow or the module stops compiling. The same kind of rename is happening in OrdersHistoryMapper.

I keep named arguments and only swap the names: timerTime and operatorPhone for the payment-failed entity; number, recipientName, recipientPhone, deliveryAddress, lineItemsAgg, productsPrice, deliveryPrice and totalPrice for the info entity. Positional arguments would be shorter, but the three prices are likely the same type, so a reorder could silently swap them. Named arguments bind each value by name, so a reorder cannot swap them. The value expressions stay exactly as they are: intOrZero on the seconds, orEmpty on the delivery date, and the resource lookup for the phone. The branch condition stays unchanged too. A test should build the content from an order with distinct line-item, shipping and total prices and check each lands in the matching field. It should also cover the payment-failed branch, both with and without the URL and seconds.